Large bitmaps are passed on at their full size, which wastes memory and can break consumers that have a size limit. We need a shared helper that shrinks an oversized bitmap to fit given maximum dimensions while keeping its aspect ratio, and leaves bitmaps that already fit untouched.

BitmapUtils currently offers only isValid, which checks for null, recycled or zero-sized bitmaps. There is nothing to scale a bitmap down, so callers either pass full-size images on or write their own scaling. I'll add a resize(bitmap, maxWidth, maxHeight) that takes the smaller of the two width and height ratios, so the result fits both limits with its proportions kept. If that scale is at least 1, the same instance comes back unchanged. Upscaling would only add memory use, and returning the input avoids a copy. Otherwise I call Bitmap.createScaledBitmap with filtering on.

Rounding can push a very thin dimension to zero, so each target side is clamped to at least 1. The method assumes a valid bitmap with positive width and height. Callers should check with isValid first, and the callers in other files still need a look. Because a bitmap that fits comes back as the same object, callers must not recycle the input when they get it back. Tests should pin down that a bitmap that fits returns the identical object, that a wide image is limited by maxWidth and a tall one by maxHeight with the ratio kept, and that extreme ratios never produce a zero side.